In the broadcast server selection screen, the result handler for the music list request stores the first group's tracks in a local variable named `deviceList`. The list holds `BroadcastMusic` items, not devices, so the name misleads anyone reading or changing the paging logic. The name should match what the list holds, and the behaviour must stay exactly the same.

Right now the handler takes `bean.get()`. It treats a null or empty response as no data, and otherwise pulls `list.get(0).getMusicList()` into a variable called `deviceList`. On `APIConstants.PAGE_START` it shows the "暂无数据！" toast and clears the adapter when the list is empty. If not, it sets new data and scrolls to the top. On later pages it appends when the list is non-null. It moves on to the next page only when the list has at least `APIConstants.LIMIT_MORE` items. The type is `ArrayList<BroadcastMusic>`, so `deviceList` is simply the wrong word, probably left over from a device-list screen built on the same pattern. I am renaming it to `musicList` at every use. I am not restructuring anything, because the point is readability, not a change in control flow.

The edge cases stay as they are: a null or empty outer list, an empty first page, a null list on a later page, and a short page ending the loading. The comments already describe those cases accurately. Since it is a pure local rename, the main check is that it compiles and that no stale `deviceList` reference remains. A test could pin down that a 20-row page advances `mCurrentPage` while a short or null list ends loading.